The account screen's order and position detail popups draw a five-day chart. They use chart-library classes and methods whose names are meaningless: the data holder is d_2, its parser is k(...), and the chart view's setup call is also k(). Nobody reading the fragment can tell what these calls do or whether they are called in the right order. The fragments that use the same chart classes have the same problem. The goal is for this screen to call the chart library through descriptive names, with no change in behaviour, so the code can be maintained with confidence.

In the account fragment, loadChart builds a fresh d_2 for each request. After a short delay based on the last click time, it calls k(...) on that object with the FenShiBean, a "<symbol>.IDX.<country code>" key, the detail close price (or 0.0), and further arguments. It does this for whichever of position or entrust was passed in. Separately, the OrderFiveDayView instances positionChart and entrustChart get k() called on them in two places. One is the lazy first lookup from the popup window. The other is each item click, right before lastClickTime is stamped and the detail is shown. That ordering matters, and the comments say so. The same single-letter name for both the data parse and the view setup makes the code hard to check.

The library side is being given readable names at the same time. The five-day data class becomes FiveDayLineData with parseFiveDayData. The view's reset/initialise call becomes setupChart. Alongside that, FiveDayFragment, KLineFragment and the asset detail activity move to DayLineData, initChart, release, parseKlineData, DayProfitData and similar names. This fragment only needs its import and its call sites updated to match, or it stops compiling.

I'm keeping this a pure rename. The arguments to the parse call stay the same, and so do the 400ms-style delay logic and the order "setupChart, then stamp lastClickTime, then show detail". I'm not folding the duplicated position and entrust branches into one helper, even though the code invites it. Mixing a refactor into a rename would make the rename harder to verify. The unclear popup-window methods r() and x1(false) and the c2.f_2 import aren't part of the chart library rename, so they stay as they are for now. Renaming them is a separate task.

Edge cases are limited to making sure every call site is converted. There are the two parse calls and four setupChart calls: two on click, and two inside the null-check initialisation. If one is missed, the build fails rather than behaviour changing. I should still check the layout XML and any other screens that reference OrderFiveDayView or the old data class, because they probably also need updating. I should also check that setupChart really is the same operation k() performed on the view, and that it is not some other method of the renamed class.

There's little to unit test in a rename. The useful check is that the project compiles and that opening a position detail and an entrust detail still draws the five-day chart. A quick second tap should still redraw after the delay. If there is any test around the chart key format, it should keep asserting "<symbol>.IDX.<code>" is passed to parseFiveDayData.